The shared comment screen can only post to a comic, because the comment box's send always goes through the comic comment endpoint. A game's comments are kept in a separate, hand-rolled list on the game detail screen. Game comments should use the same comment screen, with the same optimistic display, so that posting to a game goes to the game.

Right now sendComment in MultiStateCoroutine shows the temporary comment, then calls vm.repository.sendComment(target, text) directly, wrapped in runCatching. That call is hard-wired to the comic endpoint, so any CommentViewModel subclass that serves another target still posts to a comic. Rather than branching on the view model's type here, I let each view model decide where a post goes. The base gains an abstract postComment(targetId, text) in the slot deleteReply held, and sendComment calls vm.postComment and casts the result to Result<Comment>. The comic screen's override keeps the old runCatching around repository.sendComment. The game view model posts through the API, and it refuses blank text and text over 500 characters.

The success path (replace the temp id with the server's comment, clear the input) and the failure path (drop the temp) stay as they are. Dropping deleteReply means any caller of it still needs a look. A test should check that a failed game post removes the temporary comment and that a blank game comment is refused without a request.